The composable-lambda wrapper helper is reached through several different names across the UI code. Most call sites use ComposableBlocks.remember from the composable package. At least one card call site uses an unclear Q.b_2.c. The appTheme parameter is typed as an opaque Q.a_2. That name "remember" also suggests the wrapped function is plain remembered state, when it is really a keyed composable lambda. I want every screen, dialog and app-bar call site to use one clearly named helper and type. Readers should be able to tell what each call does, with no change in behaviour.

Today every screen builds its scaffold slots by passing a fixed integer key, a lambda instance such as NavHostLambda or ScaffoldContentLambda, and the composer to ComposableBlocks.remember. Here that applies to the app-config case and the default case in ScreenContents. The key keeps recomposition reusing the same lambda instance, as a comment in NavHostLambda already says. The name remember hides that, and other spots reach the same idea through Q.b_2.c or the Q.a_2 type. That makes the code harder to read and to search.

I'll point everything at lambdas.ComposableLambdas.composableLambda, and at the ComposableLambda type wherever a parameter like appTheme's content is typed. I'm keeping the argument order and every integer key exactly as they are, for example -1233713270 and -1160541101 here. Changing a key would give a new group identity and could drop remembered state. Inside NavHostLambda there is already a different ComposableLambdas in scope that holds aboutLambda. There I will use the fully qualified lambdas.ComposableLambdas rather than import it, so the two don't clash. In ScreenContents a plain import replacing composable.ComposableBlocks is enough.

The same swap has to happen in Navigation, LogScreens, PortDialogs, VoiceComponents and NavHostLambda, and probably in further files that still need a look. I'll also check that ComposableBlocks has no remaining callers before removing it. A test should pin down that each screen still renders the same slots. It should also check that recomposition keeps the same lambda instance for a given key, so the rename is purely cosmetic.